The magnifier size lambda takes its own density type, `units.ScreenDensity`, with its own `toPixels` call. Every other site now works with Compose's `androidx.compose.ui.unit.Density`, so the two do not line up. It should take the Compose density, so the same density object works everywhere and conversions match the rest of the UI.

Today `MagnifierLambda` keeps a `units.ScreenDensity` in `source` and receives it through its constructor. In case 0 it unpacks a `DimensionSize`, turns width and height to pixels with `ScreenDensity.toPixels`, and stores a packed `PixelSize` in the state. Other places such as `OptionListLambda`, `BeatNumberLabel` and `TempoSliderUi` now read and cast the composition-local density as `androidx.compose.ui.unit.Density` and call `toPx` or `getFontScale`. A separate wrapper here would need its own conversion at each call site.

I'll switch the import, the field, the constructor parameter and the local in case 0 to Compose's `Density`, and change `toPixels` to `toPx`. The packing into `PixelSize` and the `default` branch stay as they are. Whoever builds a `MagnifierLambda` still needs checking, since it has to pass a Compose `Density` now. A test should check that a known `DimensionSize` with a given density value ends up as width and height each multiplied by that density in the stored `PixelSize`.